In SettingsServerJobsTest, the shared CashRegister.products collection is cleared only when each test starts. Products a test adds are therefore still there after the test finishes and can affect other test classes that run later in the same JVM. Each test should leave that global state clean.

At the moment the setup method saves the NSPK and MEGAR keys into settings, pointing the goods URL at the local goods server. Then it calls CashRegister.products.clear(). The teardown stops the nspk and goods servers and restores the default TimeZone, but it leaves products alone. Inside this class every test still starts with an empty list. But products is a global singleton, so whatever the last test here loads stays behind for any other test that reads CashRegister.products later. The teardown already puts other global state back, such as the time zone, so it is probably the right place to clear products too.

I am moving the clear into the @After method, after the servers stop and the zone is restored. That way cleanup runs even when a test fails. Moving it means this class now depends on earlier test classes having cleaned up after themselves. That is an edge case, and other classes that touch products probably need the same check. To cover this, a test could fill products and then check that it is empty after teardown runs.